On the identity authentication screen, the app can crash when an ID photo upload or ID recognition request finishes after the user has left the screen, for example by going back or closing the authentication flow mid-request. The late callback then touches an activity that is gone. These callbacks should do nothing once the fragment is no longer attached, so that leaving the page during a slow network request never crashes the app. This matters because uploads and recognition calls can be slow, and users often navigate away while waiting.

In IdentityAuthenticationFragment, several asynchronous callbacks begin by checking whether the user is still on the identity page. These are the OssUploadCallback.onSuccess after the photo upload, the onSuccess and onFailure of the front-side JsonCallback<IdentityFrontBean>, and the onSuccess and onFailure of the back-side JsonCallback<IdentityBackBean>. Each one casts getActivity() to AuthenticationActivity and reads currentPage, returning if it is not 1. If the fragment has been detached by the time the response arrives, getActivity() returns null, and reading currentPage on it throws a NullPointerException. The existing check was meant to drop stale results, but it only covers the case where the activity is alive and on another page.

The fix I want is a null check on getActivity() in front of each currentPage check, returning early in the same way. I am not going to cancel requests in onDestroyView or onDetach. The callbacks already treat leaving the page as a reason to ignore the result, so treating a missing activity the same way fits that pattern and needs no request handles. In the back-side onFailure the early return comes before super.onFailure, so when the activity is null the base error handling is skipped as well. In the front-side onFailure, super.onFailure still runs before the check, as it does now. That base call's callback is created with only the bean class, not the activity, so whether it copes with a finished activity still needs a look.

A test should detach the fragment, or finish the host activity, while an upload or recognition call is pending. It should then deliver success and failure to each of these callbacks and assert that nothing throws and that storeImageUrl and the other UI updates are not called. A second test should confirm that with the activity attached and currentPage equal to 1, the results are still handled as before.